This class, and others like it, calls its unit value, null checks and failure wrapping through helpers whose names, such as S2.o_2, g3.i_2 and u1.s_2, are unclear. A reader cannot tell what those calls do without chasing them down. I want the code to name the standard Kotlin runtime pieces directly, consistently across the affected classes, so that it reads plainly and behaves exactly as it does today.

In ResultHandler.f, the unit value comes from S2.o_2.a. The JSON argument is checked with g3.i_2.e(json, "r"). A throwable from i3.a.o() goes to u1.s_2.p(e), and the result of that call is dropped. The cancel result is checked with g3.i_2.d(cancel.f, "cancelUniqueWork(...)"). The sibling classes use the same helpers, which is why I read them this way. g3.i_2.e acts as a parameter null check, g3.i_2.d as an expression null check, u1.s_2.p as building a failure result, and S2.o_2.a as the Unit instance. I map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, ResultKt.createFailure and kotlin.Unit.INSTANCE. I keep the message strings exactly as they are.

I'd rather name the runtime calls directly than add local wrapper methods, which would only swap one unclear name for another. The same mapping has to land in SessionLambda, UriBytesReader, SupportRequestCoroutine and AskAction. Those classes also need S2.k_2 to become Result.Failure, u1.s_2.S to become ResultKt.throwOnFailure, g3.i_2.a to become Intrinsics.areEqual, S2.i_2 to become Pair, and T2.m_2.y0 to become CollectionsKt.toList. Other unclear names such as f3.c_2 and P.v_2 stay as they are for now. A test should check that a null JSON argument still throws and that the toggle path still cancels "nudge". It should also check that a failed prefs read in SessionLambda still yields null, so no books are added.